Response models in the core model package are inconsistent. Different classes use different field-mapping annotations, different response interfaces and different helpers to handle a response. We want every response model, including the tracked-genres one, on one common response contract with Gson field naming. That makes parsing and handling uniform and predictable.

Right now GetMyTrackedGenresResponse implements ResponseHandler. It maps its "genres" field with a JsonKey annotation and sends handleResponse to ResponseHelper.handleResponse. Its siblings are just as mixed. Some use SerializedName from the same package, some use an unclear c0b annotation, and handling goes through ResponseHandler.handle, ResponseDispatcher.dispatch or ApiResponseDefaults. I want one path. Each model implements ApiResponse2, uses Gson's own SerializedName, and calls ApiResponse2Defaults.handleResponse. That helper runs handleResponseSync on a new thread with the application context, falling back to the given context when that is null. I keep the explicit handleResponse override even though the interface now has a default. That keeps the class in step with its siblings.

The JSON key "genres" has to stay the same, or mGenres stops filling. Moving to ApiResponse2 means the class must provide handleResponseSync, so I still need to check it does. Any callers that treat it as a ResponseHandler need a look too. A test should deserialize a body with "genres" and assert the list. It should also check that handleResponse ends up running handleResponseSync, which now happens asynchronously.